When I tap a connected user in a visit's people list, the user screen opens without the event I came from. It should open as that user at that event, the way recorded contacts and other event attendees keep their event.

The Navigator maps each person in the list to a destination. Contacts become k.a with their event id. Event people whose id differs from their userId become k.b with a PersonContext.Event. Everyone else falls to the else branch. That branch builds k.c from person.userId ?: person.id, but it passes null for the event slot. So a connected user seen at an event loses the event, even though person.eventId is already available. The fix is to pass person.eventId there instead of null. A user opened outside any event still gets null, so that case behaves as before.

In MyVisitsListsTest I'm adding a check after the Lena contact assertion. It clicks the "Priya Nair" row and reads the started activity's "people" list at "index". It casts that entry to k.c and asserts that userId and eventId equal "u-1" and "e-1".